After a user logs out, the next analytics event sent to Customer.io is still attributed to the previous user. That misattributes activity between accounts. Events after logout, and before the next identify, should go under whichever user is stored at that point, not the one who logged out. A test should cover this.

Today CustomerIOService sets currentId in identify, and its logout does nothing, so the id stays set for the life of the instance. A track sent after logout goes out under the old customer id. The root fix is to clear currentId in logout. With the id cleared, the service probably falls back to the stored user, though I still need to check that fallback path. I prefer clearing it over re-reading storage on every call, because identify stays the authority while a session is active.

In the existing tracker test I extend the Customer.io case. After Ana's tracked event, I call trackLogout("CL"), save a user with id 2 through StorageAPI, then call trackPressKeepBooking and assert that the "Tap Keep Booking" track carries customer "2". There is a catch: Analytics caches its singleton in a static "analytics" field along with the first application it sees, and Robolectric gives each test a new one. So at the start of the test I reset that field by reflection and call Analytics.getInstance(ctx), so the services are bound to this test's context.